When the talk dependency graph is unavailable, this fragment restarts the app toward the TALK target and finishes the activity. It leaves talkVM null, and onCreateView can still run and dereference talkVM, which crashes. The fragment should survive that path without a crash.

Today, in the injection step, a null TalkComponent triggers startAppAndProcess toward ConnectDIInterface.Target.TALK and finishes the activity, and nothing is injected. talkVM therefore stays null. Later, onCreateView unconditionally calls binding.setHeaderData(talkVM.getHeaderBinding()) and talkVM.initialize(). The existing comment admits that this only works if finish() takes effect before onCreateView runs. That is a timing assumption, and nothing enforces it, so a NullPointerException is possible on the restart path.

My fix is to guard the header binding and the initialize call together with a null check on talkVM. The ordering comment stays true because binding still comes before initialize. I'm not trying to stop view creation itself, because the activity is already finishing. Returning the plain root view without talk setup is enough. I'll also rewrite the injection comment to say that onCreateView skips the talkVM setup. Other places that touch talkVM, such as lifecycle callbacks or click handlers, probably need the same check. A test should simulate a null TalkComponent and confirm that onCreateView returns a view without throwing.